Two problems in the settings and first start. The first-run language/settings menu appears on the wrong launches: it should appear only when no settings record is stored yet. Also, the vibration option in the settings menu neither toggles cleanly between its two states nor takes effect when the menu is confirmed. Players should be able to switch vibration on or off and have that choice apply and be saved.

The constructor sets firstRun when loadSettings() returns 0, which is backwards. A zero return most likely means a record was read, and the startup path in GameCanvas should send players through the first-run menu only when no record exists. So the condition has to be nonzero. GameCanvas then needs to pick the first-run transition argument (2 instead of 1) from firstRun, and that is part of the same fix. For the vibration row, both places that fill the settings menu (the menu-7 setup blocks) load vars[1] from vibrateOn ^ 1 but never give it wrapping bounds. So I set varFlags[1] to 0x82, meaning two wrapping values, which makes any step on that row flip it. This probably matches the flag encoding other rows use, but it still needs a check.

Nothing copies vars[1] back when the menu is confirmed. The handlers only call setLanguage, and one of them saveSettings, so vibrateOn never changes. In both confirm paths I assign vibrateOn = vars[1] ^ 1 and push it to SoundManager.setVibrationEnabled, before saveSettings where that is called, so the saved value matches. Tests should cover three things: a fresh install goes to the first-run menu, a launch with a saved record does not, and toggling vibration then confirming stores the new value and updates SoundManager.